The visit test currently only checks the happy path of the initial interview and the case where required fields are missing. Nothing confirms that the form refuses an out-of-range value for the attended hectares field. I want the test to cover that. An oversized area must keep the user on the same screen. The message must explain the range problem. Nothing may be written to the visit table. After the value is corrected, saving must continue as before.

Right now the test helper `llenarEntrevista` fills every field of the initial form with fixed values, including "12.5" for `txt_atc_has`. It then saves and returns whatever screen comes next. The test uses it once, casting the result straight to `a2_frm_registro`. Because the hectares value is hard-coded, there is no way to feed the form an invalid area. So the range validation for that field goes untested.

I'll add an overload that takes the hectares string and keep the original signature delegating with "12.5". That way other callers keep working unchanged. In the test, after the missing-fields check, I call the new overload with "20000" and assert several things. The returned fragment is still `frm`. The toast equals `msg_valida_inicial_3` followed by a newline and `msg_error_fuera_rango` formatted with "0.0" and "10000.0". The `visita` table is still empty. I chose to assert the exact composed message rather than just "some error". That pins which validation fired and the bounds the form reports.

Then I overwrite the field with "12.5", tap `btnGuardar` again, and take the current screen from `Escenario.pantalla`. Refilling the whole form through the helper would be redundant, since the other fields are still set. The existing assertions stay as they are: the active module, the "HISTORIAL DEL TERRENO" label and the stored row. They now also prove that correcting only the bad field is enough to save.